PopupMenu2 and PopupMenu3 are near-copies of PopupMenu. Each repeats the same popup setup, list adapter, dismiss-on-tap and showLocation logic, and differs only in reporting the tapped entry's position along with its text. Fixes to one menu never reach the others. The variants should share PopupMenu's behaviour and keep their current listener contracts.

PopupMenu's item click handler dismisses the window and then, if a listener is set, calls onItemClickListener.onClick with items[position]. The variant menus each re-inflate the same layout and re-wire the same ListView only because their listener also wants MENUITEM.of(position). If they are to extend PopupMenu, they need somewhere to change what happens after a tap without copying the click handler. I could make PopupMenu's listener field or anonymous handler accessible to subclasses, but that would expose internals. A protected onItemChosen(position, text) hook is narrower. PopupMenu's default keeps today's behaviour, calling onClick with the text only when a listener exists. PopupMenu2 overrides it to pass MENUITEM.of(position) as well, and PopupMenu3 simply extends PopupMenu2.

dismiss() still runs before the hook, as it did before the listener call. MENUITEM.of returns null for a position outside its range, so that case behaves the same as in the old copies. A test should check that tapping an entry in PopupMenu still hands over its text, that PopupMenu2 and PopupMenu3 deliver both the position and the text, and that the menu closes in every case.